The country field in the SNS CybeLor camera screen is still wired to the old country and asset types (Countries, the bare assets package, app.auth.LiveDataDispatcher). Those have been reorganised elsewhere in the project. The screen should take the shared country selector's country type and use the relocated flag and icon providers so the activity builds and shows flags as before.

Right now setCountry in SNSCybeLorActivity takes a Countries.Country. For a non-null country it puts FlagProvider.getDrawable(country, this) into the flag view and writes country.name into the edit text. A null country only clears the field and flag and leaves the view model alone. The imports still point at assets.Countries, assets.FlagProvider and assets.IconProvider, and LiveDataDispatcher comes from app.auth. The providers now live under app.sns.assets. The country model comes from app.countryselector.CountrySelector. The dispatcher is now imported from analytics, probably next to the AnalyticsTracker whose userInfo it sets. The flag lookup is now called getFlag.

I'm changing only the types and names, not the behaviour. The null branch, the order of storing the country code before the selection coroutine starts, and setting the name all stay as they are. I could add an adapter from the old Country type, but that would keep two country models around, so I'm moving straight to CountrySelector.Country. Callers of setCountry, including CountryDialogObserver and CountrySelectedCoroutine, probably need to pass the new type, and I still need to check them. A test should confirm that a selected country gets its flag and name and that null clears both without touching the view model.